The settings page does not get the device's biometric state when it comes to the foreground, and the settings list waits for that state. So a guest can be left without the list: version, favourite malls, languages, privacy policy, T&C and FAQ. The page should report whether biometrics are supported and usable every time it resumes, so the list appears and stays current.

The ON_RESUME handler in SettingScreen only pushes the notification permission state, via ToggleAllowNotification, so that the switch matches what the user chose in the system page. Nothing there tells SettingViewModel about biometrics, and the list is held back until it has that state. On resume I will also send SettingEvent.UpdateBiometric with two values. The first is whether biometrics are supported: SDK_INT at least 29 and BiometricAuthHelper.isBiometricAvailable(). The second is whether the biometric key is still usable, which is supported and not isBiometricKeyInvalidated(). A device without biometrics has no key to check, so the supported flag short-circuits that call. Resume is the right place, not a one-off effect, because the user may enrol or remove biometrics in system settings and come back, just as with notifications. I send it only when AppConfigHelper.isDefaultFlagEnabled() is false. That build configuration probably handles biometrics elsewhere, which still needs a look.

A test should host SettingScreen the way HomeActivity does, in a FragmentActivity, using the app's Koin graph and a stub backend. After the page resumes, it should check that a guest's public entries such as "FAQ" appear.